Tapping a message notification while the app is not running starts the app but does not open the chat with the sender; the user lands on the home tabs. A cold start from a notification should go straight to that sender's one-to-one chat.

MainActivity.onCreate loads mMainFragment into fl_container, calls nimLogin() and observerLineStatus(), and never looks at the launch intent. onParseIntent() probably already turns notification messages into a chat, but it only runs on other paths, not on a cold start. I'll run it only when the intent carries "com.netease.nim.EXTRA.NOTIFY_CONTENT", so ordinary launches are unchanged. I'll post it through window.decorView rather than calling it inline, because the root fragment and its tabs are not up yet during onCreate, and opening a chat then would probably have nothing to attach to.

Separately, the login callback's onFailed calls nimLogin() again. A login that keeps failing therefore retries immediately and without end. On failure it should now only clear mLoginRequest and dismiss the progress dialog.

The test launches MainActivity with an intent whose NOTIFY_CONTENT holds one message from account "1001". It should wait until a SingleChatFragment whose "account" argument is "1001" is present.